The fields of the weather screen's binding class have names that say nothing true about what the views show. The degree reading goes into cloudTextView, the weather text into sunsetTextView, sunrise into uvIndexTextView, the street address into windTextView, and so on. Anyone reading the updater, the location code or the tests has to work out the real meaning one view at a time. Each field and constructor parameter should carry the name of the view's layout id instead. Shared views should be named the same way across the other bindings the screen uses. Every view must stay bound to the view it is bound to today.

Today the binding has a constructor with more than sixty parameters, most of them AppCompatTextView. It assigns a subset of them to public final fields. The field names are descriptive but wrong. The updater writes the temperature into cloudTextView, precipitation into visibilityTextView, humidity into dateHourlyTextView, pressure into humidityTextView, wind power into sportContentTextView, sunset into no2TextView, the AQI update time into sunriseTextView and the tail-number limit into o3TextView. LocationReceiver puts the joined street address into windTextView. None of this is a runtime bug, because each field still points at the right view. It is a steady source of misreading, and the next edit based on the name will land in the wrong place.

I want names a reader can check against the layout, not names someone guessed at. So every field and parameter takes the name derived from its view id: aqv, btWeatherChart, rv24hours, rv7day, space, srl, tvTempers, tvWeather, tvLocation, tvUpdateTime and the rest. I considered making up better descriptive names, but that only repeats the original mistake with fresh guesses. An id-based name can only drift if the layout itself changes.

The risky part is the constructor, because it is positional and its argument types cannot catch a swap. The comment above it already warns about this. I keep the arity and every parameter's type at its current position and only change the names. The value text views run from tvCold to tvWindpower in the slots that temperatureTextView to sportContentTextView held. The sixteen label text views become t1 through t9, t10 to t15 and t24, followed by topRl and tv7Day. Each field is then assigned from the parameter whose old name it replaces, so the view each field refers to does not move. Whatever builds this binding from the inflated layout probably passes the views in this same order. It still needs a look to confirm that its lookups line up with the new parameter names.

The doc comments have to follow. The ordering note should describe the sequence by id, and it should say value views begin at tvCold, directly after tv7Day. The note that tvCosmetic sits between tvCold and tvHumidity in the constructor but elsewhere in the field list stays true and only needs the new names. The last-two-arguments note becomes tvWind then tvWindpower. The tvLocation comment about LocationReceiver writing the address still applies. The aqv comment points at AirQualityBinding, which has to rename its own aqiView to aqv in the same step or the cross-reference breaks.

Beyond this class, every reference moves with it. That covers the updater's setText calls and its comment about the update time staying unchanged, the refresh layout visibility, and LocationReceiver. It also covers the tests' assertions on the fragment's binding, and the day item binding's two buttons, which the tests click as btStart and btCancel. Nothing should change behaviour. The update-time rule still uses only a 12-character string, and the AQI widget still updates even when that string is empty or has the wrong length.

The tests should pin the mapping down by content, not by name. After a canned response, tvTempers holds the degree string for "18" and tvWeather holds "多云". tvWindpower holds wind power "3", tvSunrise "06:50" and tvSunset "17:05". tvUpdateTime holds the time string built from "09" and "30", aqv.aqi is 75 and tvTailNumber holds "3和8". Without location permission, tvLocation should show the location_none string. After a location fix, it should show the joined address. If any of the slots these checks read were misaligned, one of these would fail.